The application object caches two theme lists under the names `t` and `result`, with accessors `getT`/`getResult`. These names say nothing about what each list holds, so callers and tests are hard to read. The lists should be renamed after their purpose, with no change in behaviour.

PrivacySecurityApplication holds two unrelated lists. One is a List of Theme that OnlineThemeFragmentItem sets just before launching OnlineThemeViewerActivity, which reads it and indexes it with the "position" extra. The other is a List of ClassicalThemeDecorator that caches the fetched online themes. Only a null or empty cache starts a network fetch. Because they are named `t` and `result`, every call site needs a comment to explain itself. I'll rename them to `viewerThemes` and `onlineThemes`, and their getters and setters to match. I could keep the old accessors as aliases, but that leaves two names for the same thing. The callers are few, so a clean rename is better.

Besides the application class, the call sites are the fragment's set and get of the cache, its hand-off to the viewer, and the viewer's read. The tests also change. ThemeRulesTest and ThemeJobsTest both wait on the cache before making assertions, so they need `getOnlineThemes()`. The tests should keep checking the same things as before: the cache gets filled, the uninstalled old theme is gone, and only FOREST is marked downloaded. I should still search the project for any other use of `getT` or `getResult` on the application.